The questionnaire view test is flaky. Its helper that answers a question by clicking the first option button sometimes has the click swallowed by the app's click throttling, because a click made by an earlier test counts as the most recent one. The test should click reliably no matter which tests ran before it.

The helper in QuestionnaireViewTest walks the pager's children until it finds the QuestionnaireItemView whose question has the wanted quesCode. It then calls performClick on the first child of ly_questionnaire_btn. Clicks in the app pass through the ClickGuard aspect, which probably drops a click that comes too soon after the one before. That aspect is a single instance (aspectOf), so its state lives across tests in one run. If an earlier test clicked something just before, this click can be treated as a double tap and ignored, and the question stays unanswered.

The smallest fix is to call ClickGuard.setClickAllowed(ClickGuard.aspectOf(), true) just before performClick, inside the branch that found the page, so the guard lets the next click through. A comment will note that the guard's last click may belong to an earlier test. Sleeping past the throttle window would slow the suite and still depend on timing, so I'm not doing that. Reset in @Before isn't enough either: the helper may be called several times within one test, each time right after another click. The test should pin down that repeated answers within one test and across tests all register.